When I tap an image or video in my own profile's media list, it opens in the app's generic image or video viewer instead of the profile media gallery that other profile screens use. I want these taps to open the profile gallery, so the experience is consistent and the calling activity gets a result back. The profile fragment should also share the search-toolbar behaviour of related screens.

(Note: the `SCProfileMediaGaleryActivity` spelling is the existing class name and has to be written that way.)

Right now, when a media item is tapped in the profile bottom sheet, the fragment builds bundle2 with IS_FOR_GROUP false. It clears GalleryTransferManager, adds the item, and then calls BaseScreen.getNavigationManager().openScreen with either MainActivity.videoClass or MainActivity.imageClass depending on item.isVideo. That sends the user to the general viewers. Nothing comes back to the hosting activity, so it can't react after the user closes the viewer.

I'll build one explicit Intent to SCProfileMediaGaleryActivity carrying bundle2 and start it through activity?.startActivityForResult. The isVideo branch still decides which code is passed, MainActivity.VIDEO_REQUEST_CODE or IMAGE_REQUEST_CODE, so MainActivity can probably tell the two cases apart in onActivityResult. That handler still needs a look to confirm it treats these codes as intended. I'm starting the activity rather than the fragment so the result goes to the activity. The safe call skips the launch if the fragment is detached, though sheet.dismiss() still runs. I also switch the base class from SCBaseFragment to SearchToolbarFragment, and I need to check that nothing SCBaseFragment-specific gets lost. A test should confirm that an image tap and a video tap each launch the gallery activity with the right request code and IS_FOR_GROUP false.